The push client always talks to the server address written into its API URLs, so Robolectric tests cannot send its traffic to a local mock server. Tests need to be able to point every request at a chosen scheme, host and port, while normal runs stay unchanged.

RetrofitClient builds one OkHttpClient with a logging interceptor and timeouts, and Retrofit sends requests to whatever URLs the API declares. Tests that start a MockWebServer on a random port have no way to redirect traffic there. I could add a configurable base URL to the Retrofit builder, but the client is a singleton object that is probably built once per process, while each test gets a fresh port. Reading a system property inside an interceptor at request time avoids any rebuild. When push.server is set, the interceptor rewrites the scheme, host and port and keeps path and query. When it is unset or unparseable, toHttpUrlOrNull gives null and the request passes through untouched.

I place it before the logging interceptor so the log shows the rewritten URL. Tests should set the property to the mock server's URL, check that requests arrive at the expected endpoint paths, and clear it afterwards.